Code elsewhere in the module needs to know whether resource counting is currently possible (a session has started, counting isn't blocked, and both enabled flags are on). Today that check is private to the cache holder, so callers can't ask before doing counting-related work.

Right now `canCount` is a private property whose getter evaluates `sessionStart != null && !blocked && enabledLazy.value && enabled` on every read. `countResource` is its only user, and it also re-checks `sessionStart != null`. Counting starts at 0 for a missing key, so the first hit stores 1. Nothing outside the object can see the check. The obvious fix would be to drop `private` from the property. I prefer turning it into a public function, `canCount()`, because each call recomputes live state, including reading `enabledLazy.value`, and a call makes that clearer to outside code than a property read would. Since the object is `internal`, this stays within the module.

One side effect to keep in mind is that any outside caller now forces `enabledLazy` to initialise whenever it asks while a session has started and counting isn't blocked. That is probably fine, but I still need to check where it first gets touched. `countResource` has to switch to the call form. Its own behaviour does not change. The new outside callers, probably on the proxy-request side, still need a look. Tests should cover four cases: `canCount()` is false when `sessionStart` is null, when `blocked` is true, and when either flag is false. Otherwise it is true. `countResource` should count only when eligible, and its first hit should store 1.